The photo download in ImageDownloader leaks resources and can leave junk behind. If reading the response fails partway, neither the input stream nor the HTTP connection is closed, and the connection is never disconnected even on success. If the bytes don't decode to a bitmap, the code goes on and fails when it tries to compress a null bitmap. If writing the JPEG fails, a partial or empty file stays in the photo directory and looks like a valid cached image. Downloads should always release their stream and connection. Undecodable data should give a null result. Failed saves should leave no file behind, while a decoded bitmap is still returned.

Right now the download opens the connection, reads the input stream into a ByteArrayOutputStream in 1024-byte chunks, and closes the streams only on the happy path. An IOException from read leaves inStream open, and conn.disconnect() is never called on any path. I'll wrap the read in try/finally. The finally block closes inStream only if it was actually obtained, since getInputStream itself can throw, and then always disconnects. The data array has to be declared before the try so the decode step can still use it afterward. Closing the ByteArrayOutputStream is harmless either way, so it can stay inside the try.

BitmapFactory.decodeByteArray returns null when the bytes aren't an image, for example an HTML error page. The current code then calls obitmap.compress on that null. I'll return null right after decoding, before anything is logged or any file is created. Callers probably already handle a null result from the exception path, but that needs a look.

For saving, I'm keeping the existing behaviour that write failures are only logged and the decoded bitmap is still returned. The change is that a failed save removes its file. compress returns a boolean that is currently ignored, so I'll treat a false return as a failure too. A saved flag is set only after compress succeeds and flush and close both complete. The finally block, when saved is false, closes fos if it was opened (catching that close's own IOException) and deletes imageFile. This also covers the case where createNewFile succeeded but opening the stream threw. I'd rather not use try-with-resources here, because the file has to be deleted after the stream is closed, and a flag keeps the ordering explicit. One wrinkle: the "saved successfully" log line still runs after a failed save. That is misleading but out of scope here.

Tests should cover several cases. When the stream throws mid-read, the connection is disconnected and the stream closed. Non-image bytes return null and create no file under ImageHelper.PHOTO_DIR. A compress that returns false, or a write that throws, leaves no file, yet the decoded bitmap is still returned. A normal download still writes the reduced JPEG.